The generated OOXML element classes, CT_CalcPr among them, are full of casts that do nothing. Field defaults wrap each formatter's valueOf result in a cast to the field's own type, and the serializers cast attribute fields back to their declared type before calling toString. This clutters every class, draws compiler and IDE warnings about redundant casts, and hides the real types from readers. I want the casts gone across these element classes, with no change at all to defaults or to the XML that gets written.

Today CT_CalcPr gives most of its attributes non-null defaults: "auto" for calcMode, "A1" for refMode, 100 for iterateCount, 0.001 for iterateDelta, and true or false for the Boolean flags. Each default comes from a call such as ITypeFormatter.StringFormatter.valueOf or LongFormatter.valueOf, and each call is wrapped in an explicit cast to the field's type. In the serializer, when an attribute field is non-null, the code writes it with a call like ((Long) element.calcId).toString(). That cast is to the type the field already has, so it does no work. The same pattern shows up in CT_Cell, CT_CellFormula, CT_CalculatedMember, CT_CalculatedItem and CT_CellAlignment.

The casts are probably left over from a time when the formatters returned Object. Removing them from field initializers only compiles if each formatter's valueOf already returns the matching type: String from StringFormatter, Boolean from BooleanFormatter, Long from LongFormatter, Double from DoubleFormatter and Integer from IntegerFormatter. I still need to check how ITypeFormatter declares those formatters before relying on this. If one of them still returns Object, its cast has to stay, or the formatter's declaration has to be fixed first. The serializer casts are redundant whatever the answer, because the fields are already declared as Long, String, Double, Integer or Boolean.

I could also replace the toString calls with String.valueOf, or go further and rewrite the serializers around a shared helper. I'm not doing either. The goal is a purely mechanical cleanup with identical output, and sweeping it across many generated classes is easier to review if each edit only deletes a cast.

On behaviour, nothing should change. A cast to a field's own type neither converts the value nor checks for null, so a null reaching toString fails the same way with or without it. The null guards stay as they are. Most are written against the bare field, such as calcMode, while the value written comes from element.calcMode. CT_CalculatedItem guards on element.field instead. I'll leave those conditions untouched here and check separately whether element is always this. Boolean flags written as "1" only when true, such as forceFullCalc, keep that form. CT_CalculatedMember still writes set through Boolean.toString as "true" or "false", and its name, mdx, solveOrder and set attributes stay unguarded.

For tests, I want serialization pinned down before and after the cleanup. A freshly built CT_CalcPr should still emit calcMode="auto", refMode="A1", iterateCount="100" and iterateDelta="0.001". It should emit concurrentManualCount only once that field is set, and it should drop an attribute whose field a caller sets to null. A CT_Cell with default values should still produce s, t, cm and vm as "0", "n", "0" and "0". A round-trip comparison of the XML for one representative instance of each touched class is the simplest guard, and the build itself confirms the formatter return types line up.